Verification codes that begin with zero get mangled during registration and password recovery. A user who types "012345" sees it rejected, because the app sends "12345" and the server does not accept it. Roughly one code in ten starts with 0, so some users simply cannot register or reset a password. The code should reach the server exactly as typed, leading zeros included. Separately, the call that fetches upload auth info can leave its caller waiting forever when the server's reply cannot be parsed or has no payload. It should return null instead.

Today doRegisterAction and doGetbackPswAction take the verification code as an int. Both presenters call Integer.parseInt on the text the user typed before handing it over. The API methods then rebuild a string with String.valueOf. The comments already admit the result: "012345" travels as "12345". The round trip through an int is the whole cause, and nothing on the way needs a number. The request objects, UserRegisterReq and UserGetbackpswReq, already take a string.

I could pad the value back to six digits in the API layer. That would hard-code the code length in a second place and still require the text to parse as an int. It also means a presenter would throw NumberFormatException on a code with a letter in it, if validation only checks length. Changing both parameters to String and passing the typed text straight through is simpler and fixes both problems. A non-numeric code then just goes to the server, and the server rejects it like any other wrong code. Every caller of the two methods must change: both presenters and the test helper that registers users. Any other caller still needs a look.

The auth-info method blocks on a latch until the post calls back. In onSuccess, countDown sits after the parsing. So if parseJsonObject throws, or getRspObject returns null on a success reply and the getSignagture call fails, the latch is never released and the caller hangs. I'll wrap the parsing in try/finally with countDown in the finally block. I'll also build the AuthResult only when the reply succeeded and the payload is non-null. A bad reply then yields null, which is already what callers get for a failed response, and the method comment should say unreadable replies count too. The other warning stays as it is: await never returns if callbacks arrive on the calling thread.

Edge cases are small. Empty or short codes are still caught by checkRegisterField before the call. A code like "000000" now survives intact. The request-error and interruption paths of the auth call are untouched.

Tests should pin down that a code beginning with 0 works end to end for both flows. The test backend issues random codes, so a helper should keep requesting codes of the right type (1 for register, 2 for recovery) until the SMS holds one starting with 0, then type that into the UI. The register test should also type a code containing a letter and check that registration is refused and no user is created, rather than the app crashing.